The trial-read preview screen for publishing an article still refers to its web view as `binding.webview`. Web view access across the app is being unified under the name `webView`, and this screen has to follow. It must keep building and keep loading the paid preview into a fully configured view.

In `onCreate` the activity uses `binding.webview` in three places. It registers `WebJsApi` and the `EditorJsBridge` on it through `WebViewJsBridge`. It configures it with `WebViewConfigurator.configureXWebView`. It sets a `TrialReadWebViewClient` on it. Only then does it launch `PayPreviewLoader`. Other callers, such as the feedback observer and callback, are moving from `getWebView()` to a `webView` property. The view binding here is probably generated as `webView` as well, so the lowercase name probably no longer resolves.

I'll rename all three references rather than keep an alias for the old spelling. An alias would leave two names for one view. I'll keep the order exactly as it is: bridge registration, then configuration and client, then the loader. The comment depends on the preview loading into a view that is already prepared. I still need to search the project for any other `binding.webview` uses tied to the same layout.

A test should confirm three things:
- The screen builds.
- The JS APIs and the client are attached to the same view that `PayPreviewLoader` loads into.
- Configuration happens before the load.